The share table's event plumbing is named as if it were a task runner, and the names are misleading. A click on a share fires "started", opening one fires "cancelled", and selection changes fire "failed" or "completed". The table's own entry points are called add, remove, update and refresh, and the method that registers a listener is called setFilter. Anyone wiring up a listener has to know this hidden mapping. The table should be named for what actually happens to a row (click, open, select, deselect), in the same way as the paged asset view.

Today ShareTable holds a TaskListenerGroup in a field called store. Its four protected methods, addShare, removeShare, updateShare and refreshShare, call fireStarted, fireCancelled, fireFailed and fireCompleted. The table is wired with setCellStyler(ShareUpdateListener), setRowListener(ShareSelectListener) and setItemListener(ShareRemoveListener). Following those callbacks shows what they really mean. ShareSelectListener fires addShare on a click. ShareUpdateListener's onOpen passes the newly selected share and its onClose passes the deselected one, yet both are dressed up as dialog update and refresh. The cause is a naming layer that never matched the behaviour. No logic is wrong; the meaning is hidden.

I could keep the group's generic names and only rename the ShareTable methods. That would leave the task vocabulary in TaskListener and every fire method, so the same confusion would show up in PagedAssetView. So the rename goes all the way down. TaskListenerGroup gets fireRowClicked, fireRowOpened, fireRowSelected and fireRowDeselected, and fireFinished and fireProgress become fireLoading and fireLoaded. DataTable's setters become setSelectionListener, setClickListener and setOpenListener. ShareTable then gets rowListeners, onShareClicked, onShareOpened, onShareSelected, onShareDeselected and addRowListener, matching PagedAssetView's onRow methods.

Every caller has to move together. That includes AssetListPane, the share and search listener classes, the TaskListener interface and its implementations, and whoever calls setFilter, which probably lives in a file I still need to check. The mapping must stay exactly one to one, so that a click still reaches the listener that used to get onStarted. A test should register a listener on ShareTable and drive click, open, select and deselect. It should check that each of them reaches exactly the matching callback once.